The transaction list card binding is not built on the standard data-binding API. Its setter calls an unclearly named method, l(), instead of notifying property observers. It builds the contacts label through an unclear helper and sets text through a project-local `TextBindingAdapter` rather than the library's adapter. Code that sets variables by id through `setVariable` cannot bind a transaction to this card, because the card ignores the call. The card should behave like an ordinary binding: accept the transaction by variable id, notify observers of `BR.transaction`, and show the same texts and colours as today.

Today `setTransaction` marks bit 0x1 dirty, calls `l()` and then `requestRebind()`. I cannot say what `l()` does; it does not look like notification for `BR.transaction`. `executeBindings` computes the amount, contacts, date and payment-details strings when the 0x3 mask fires. It pushes each one through `textutil.TextBindingAdapter.setText`, and it colours the amount by status. The contacts label comes from `androidx.activity.result.d_2.b(value, "Contacts")`, which I read as a string join. The class overrides neither `setVariable` nor `onFieldChange`. Any caller that binds generically by variable id therefore never reaches this card.

The other binding classes in this set are being moved the same way. `MembershipPlanItemBinding` and the plan-details binding switch to `androidx.databinding.adapters.TextViewBindingAdapter`, call `notifyPropertyChanged` with their `BR` id, and gain `setVariable`/`onFieldChange` overrides. I follow that pattern instead of keeping or rewrapping the local text helper. `TextViewBindingAdapter.setText` is the library's own text setter. Using it drops a dependency on a package that other bindings are leaving too. I replace the unclear join helper with plain string concatenation, which states the intent directly. I still need to confirm the helper handled a null contacts value the same way concatenation does, so the label does not change for such rows.

`setVariable` handles only `BR.transaction`. It casts the argument to `Transaction` and calls `setTransaction`, returning true. For any other id it returns false, so the caller knows the variable was not taken. A wrong type under the right id fails the cast, which is the usual behaviour of bindings like this. `onFieldChange` returns false because the card observes no observable fields. The dirty-flag mapping and the status-based colouring stay as they are. The other files' imports and the `TextBindingAdapter` class itself may need cleanup once nothing refers to them; that still needs a look.

A test should bind a `Transaction` through `setVariable(BR.transaction, …)` and check that it returns true. It should then check that the amount, contacts, date and payment-details views show the expected texts and that the amount colour matches the status. It should also check that an unrelated id returns false and leaves the views untouched. A further check should confirm that an observer registered for `BR.transaction` is notified when `setTransaction` runs.